In a list widget, keyboard or click selection is supposed to scroll the selected item just enough to make it fully visible. When the list puts spacing between items, this does not work. An item cut off at the bottom stays partly hidden, and in the worst case the scroll computation can fail outright. Selecting an item should always bring it fully into view, whatever spacing the list uses, so that keyboard navigation through spaced lists keeps working.

In `scrollToMakeVisible`, two branches bottom-align the target. One handles a visible item cut off at the bottom, the other handles the item just after the last visible one. Both walk backwards through `visibleItemsInfo`, summing `size` until the total reaches `viewportHeight`, then take the item after `i` as the scroll target and use the overshoot as its offset. Neither branch counts `layoutInfo.mainAxisItemSpacing`, so with spacing the sum underestimates the real extent and the item stays clipped. Worse, the cut-off branch loops only on `totalHeight < viewportHeight`. If the item heights alone never reach the viewport, which is exactly the spaced case, `i` walks below zero and indexing throws.

The fix is to add the spacing to each step in both loops. In the cut-off branch there is one fewer gap than items, so I start the total at minus the spacing. In the next-item branch the total starts from `lastVisibleItem.size` for the not-yet-laid-out item, and the added spacing covers the gap before it, so that start value stays. I also add the `i >= 0` guard to the cut-off loop to match the other branch, since a list shorter than the viewport could otherwise overrun. The example in the comment has no spacing, so it still holds. The test should use a 100dp list of 20dp items with `spacedBy(10.dp)`, click the cut-off item 3, and assert that its bottom edge ends within the viewport.